The network file parser silently skips edge lines that have four columns, so any such edge is dropped from both the undirected and the directed graph. Edge lines with four fields should load the same way three-field lines do, so that those networks are read completely.

Today both the undirected and the directed parsing loops branch on how many fields a line splits into. The three-field branch skips self-loops by comparing the trimmed first two names, looks up source and target through `sl.getVertex`, and then builds the edge. A line with four fields matches none of the branches shown, so the edge just disappears. Files that carry one extra column, probably an annotation of some kind, therefore load with edges missing and no warning.

The smallest fix is to let four-field lines use the existing three-field branch. That branch only reads the first few fields by index, so a fourth field is ignored and adding a separate branch would buy nothing. I need to make the same change in both the undirected and the directed methods so they stay consistent. Lines with five or more fields are still not handled, and I am choosing to leave them alone for now.

A test should load a small file with four-field lines in both modes and check the edge count and endpoints. It should also confirm that a four-field self-loop is still skipped.